The template repository offers no keyword search within a creation type, no list of canvas sizes for starting a new design, and no memory of which sizes a user picked last. The editor needs all three. The wanted behaviour: a search asks the server for the keyword with the same public filters as the other template calls and returns one page. An answer without data counts as an empty page. Sizes come from the server, and a refused answer reaches the caller with the server's message. Only the three most recently used sizes are remembered, latest first. The repository test should pin all of this down.

The repository test builds its server as a dynamic proxy over TemplateApi. It answers by method name: the category page, liked ids, the recently-latest list and templates by ids. Any other call fails the test. The setup wires the repository to an in-memory database's DAOs. Searching and fetching canvas sizes are new calls, so the proxy must answer `searchTemplates` and `getTemplateSpecifications`. Without that, every test touching them dies on an unexpected method.

For search I return `Observable.just(searchPage)` and record the call's arguments in `requestedSearches`, the same way `requestedPages` already records category requests. Recording lets the test check what is sent, not only what comes back. I compare only the first six arguments: page 1, size 100, keyword "cat", creation type 4, the public filter "1,2,3" and 124. These are the same constants the repository already passes to the collection-detail call. The seventh argument is whatever `isInternalBuild()` reports, which depends on the build. Pinning it would make the test brittle for no gain, so `take(6)` is deliberate. The second half of that test sends an answer with code 1 and no data. The repository's doc promises an empty page in that case, so I assert an empty list rather than an error or null.

`getTemplateSpecifications` on the API is probably a suspend function, since the repository calls it directly inside a `flow` builder. A proxy handling a suspend method gets an extra continuation argument. Returning a plain value from the handler is read as an immediate result, so returning the `specifications` response as-is works. The success case checks the unique ids come through in order. The failure case sets code 500 with msg "busy". The repository throws `RetrofitResponseException` and then has a `catch` that emits through `TemplateSpecificationsError`. Its doc says a failure reaches the collector, so I expect `single()` to throw, and I assert the exception's `msg` is "busy". If that helper turns the error into an emitted value instead, this assertion will catch it. That is worth a look when I run it.

The remembered sizes live in `templatePreference`, so the setup must give the repository a `TemplatePrefs` built on the Robolectric application. Otherwise `getTemplateSpecificationsUsed` has nothing to read from. The test saves five ids in order e, d, c, b, a. I expect back exactly e, d, c, which shows both that the list is trimmed to three and that it keeps the head of the list, the latest, rather than the tail. I don't assert de-duplication or merging with earlier saves; the behaviour of `SaveTemplateSpecificationsUsed` on those is unclear from here and worth checking separately.

Both size assertions sit in one `runBlocking` test, because saving is a suspend function and the flow's `single()` needs a coroutine. The new imports follow from this: `kotlinx.coroutines.flow.single`, the exception class, the spec models and `TemplatePrefs`.

What the tests must pin down, then:
- the exact request a search sends, minus the build flag;
- an empty page for data-less answers;
- server order for sizes;
- a three-item, latest-first memory;
- the server message surviving a refused sizes request.